The CoroutineJob interface fails to compile, or gets flagged, because kotlinx.coroutines' ChildJob and ChildHandle are deprecated at error level. The attachChild contract still needs to be expressed with those types so the interface keeps matching the Job shape. It should build cleanly again.

CoroutineJob currently imports kotlinx.coroutines.ChildJob and ChildHandle at the top of the file and uses them in the attachChild signature, which already carries an opt-in for InternalCoroutinesApi. Those two types are probably deprecated at error level in the coroutines version we build against. The opt-in does not cover a deprecation, so the references become build errors. An import statement also sits outside any declaration, so no annotation on the interface can reach it.

I plan to drop both imports, write the types out fully qualified in attachChild, and put @Suppress("DEPRECATION_ERROR") on CoroutineJob so that suppression covers everything declared inside the interface. I am not changing the signature itself, because attachChild exists to line up with the Job shape. The other files that implement or call attachChild probably need the same treatment and still need a look. A compile of the module is the real check, ideally with warnings treated as errors.